The Robolectric test suite is flaky when its tests run together in one JVM. Phone numbers for new test users can repeat across test classes, which clash with accounts the shared stub API already holds. Clicks can also silently stop working in later tests. Tests should pass in any order and combination, not only one at a time.

Right now PHONES is a static AtomicInteger seeded from System.nanoTime() modulo 1000, times 10000. Robolectric gives each sandbox its own copy of TestSupport, so every test class re-seeds the counter. The stub API server lives for the whole JVM, so two sandboxes can land on the same seed and hand out overlapping numbers. I want one counter for the whole JVM. System properties are shared across sandbox classloaders because they belong to the JDK's System class, so I'll keep the AtomicInteger there with computeIfAbsent. I can still cast it back because AtomicInteger is a JDK class, so every sandbox sees the same one. It can start at zero, since uniqueness now comes from sharing the counter, not from a random seed.

The other problem is ButterKnife's DebouncingOnClickListener. After each click it sets a static enabled flag to false, and a posted runnable turns it back on. If a test's looper is dropped before that runnable runs, the flag stays false in that sandbox's copy of the class, and later clicks are ignored. Setting enabled to true by reflection in startServer, which tests probably call at setup, clears that stale state. Other tests also need to wait for real loaded content, such as titles and picture counts, rather than just views being shown.